The time picker dialog has two faults. When seconds are turned off, it hides the hour picker and leaves the seconds picker on screen. When the dialog opens, it can stay non-focusable. Users should get hours and minutes only, with the dialog able to take input.

Today onDialogShown clears FLAG_NOT_FOCUSABLE on activity!!.window. That is the host activity's window, not the dialog's, so the dialog window keeps whatever flag it was created with. The doc comment states the same wrong target. Using activity!! also risks a crash if the fragment is detached when the listener fires. The fix is to clear the flag on dialog?.window, which is the window whose attributes get re-applied to the decor view just after. The null-safe calls fit the existing `if (dialog != null)` guard below it. I also need to correct the comment.

The seconds bug is a wrong reference: when showSeconds is false, the code sets hourContainer to GONE instead of secondContainer. Tests should check two things. After a frame, the dialog window's flags no longer include FLAG_NOT_FOCUSABLE. With setShowSeconds(false), second_container is GONE while hour_container stays VISIBLE.